The list fragments hard-code the page size 20 when deciding whether to load more items. They also pass bare numbers like 0, 1 and 2 as the adapter mode, and bare page numbers to ActFrame. These magic values are duplicated and easy to get out of sync. They should come from one shared, named source.

In FragmentNewTask, the load callback adds the result to the adapter. If result.size is 20 or more, it bumps page and sets isLoadMore. The adapter is built with a literal 0 as its mode, beside the stored latitude and longitude. FragmentPromissory passes 1 and FragmentCompleted passes 2 to the same ActivityRecyclerAdapter. The same 20 check is copied across the memo, car and activity fragments. If the backend page size changes, every copy has to be found by hand, and a bare 0 says nothing about which list it means.

I am moving these into the shared Const object: MAX_ITEM_PER_PAGE for the page check, and NEW_TASK, PROMISSORY and COMPLETED for the adapter modes. Const also needs a Page group for the ActFrame screen ids used elsewhere. The constants must keep the current values (20, 0, 1, 2) so behaviour stays the same. The comparison stays >=, so a page of exactly MAX_ITEM_PER_PAGE still means more data may follow. A test should check those values and that a full page advances paging while a short one stops it.